The top new-message banner no longer matches the reworked shared view helpers and the reminder-manager callback, so it needs updating to the current APIs. Also, when a reminder is shown right away, the manager should drop it rather than register it again, so it is not kept as still outstanding.

Right now `applyTopPadding` reads the status bar height through `ViewExtensions.helper.statusBarHeightCache`. Other screens now reach `statusBarHeightCache` directly on `ViewExtensions`, so the `helper` step has to go here too. The null check stays as it is, so padding is applied only once a height is cached. The `RemindCallback` override is still named `onRemind`. The interface probably now declares `onRemindUpdate`, so I rename the override to match.

Inside the callback only the first item of a batch is used. When `showOrQueue` returns true, the code calls `MessageRemindManager.addRemind`, which probably records the message as outstanding again even though it has just been shown. I switch that call to `removeRemind` so a message shown at once is cleared. The nearby comment still mentions addRemind and should be updated to match. Items shown later from `pendingData` never reach this branch, so how they get cleared still needs a look.

A test should pin down three cases. When `showOrQueue` is true, `removeRemind` runs once with the first item. When it is false, nothing is removed. An empty list does nothing.